The set-password screen's binding class names its views by position: editFirstPw, editSecondPw, iv1Clear, iv2Clear. Those names do not say which field holds the password and which holds the confirmation, or which clear icon belongs to which field. This makes the fragment code easy to get wrong. The fields should be named after their roles (password, confirm password, and their delete icons), and each must still refer to the same view as before.

Today FragmentSetPwBinding exposes editFirstPw, editSecondPw, iv1Clear and iv2Clear, all assigned in the protected constructor. The implementation shows what each field does. The watcher on the first field pushes its text into the model's confirm-password value, and the confirm-password value is written back into that same field. The watcher on the second field feeds the password. So the "first" field is really the confirmation and the "second" is the password, and the positional names hide that. I am renaming them to edtConfirmPw and edtPassword, and the clear icons to ivDelConfirmPw and ivDelPw, keeping the same pairing of first with confirm and second with password.

I keep the constructor parameter order exactly as it is and only rename the parameters. The views arrive in a fixed order from the subclass's mapped array, and the two EditTexts share a type, as do the four ImageViews. Swapping positions would still compile but would silently bind the wrong view. The impl's references to these fields need the new names: the setTag calls, setText, and setTextWatcher. The inverse listener fields can keep their old names for now, since they are private. Any fragment or activity code that reads editFirstPw or iv1Clear also has to move to the new names, and I still need to search the project for those uses. A test should type into edtPassword and check that the model's password changes. It should type into edtConfirmPw and check that the confirm-password value changes. It should also confirm that each delete icon clears its own field.